The search tests and the detail tests each drive the login screen by hand with the same credentials. After logging in, they wait only for HomeActivity and then settle, so the channel list may not have loaded yet. Login should be shared. Home should count as ready only once its content is shown, so these tests stop being flaky and stop duplicating code.

Right now the search test's openSearch waits for LoginActivity and types anna and anna-pass into the username and password fields. It taps login_button, waits up to 60 seconds for HomeActivity, calls settle(), and then taps tab_search. DetailTest has a near-identical private logIn doing the same steps. An activity check plus settle() doesn't mean the home rows are rendered. A test that taps a tab or reads a row straight after that can race the channel load.

I'm going to call the host's logIn(username, password), which probably needs a check that it really drives the login screen as before. After it, I wait up to 60 seconds for HomeActivity together with findOrNull("channel_title") being non-null. That condition replaces settle(), and once neither test waits for LoginActivity directly, its import goes. In DetailTest the local helper becomes openHome so it doesn't shadow the host's logIn, and its call sites change to match. The tests should still pass, and they should fail only when home never shows a channel title.